The original price on the scan-result purchase screen, and on other screens and list rows that show a crossed-out old price, should always be drawn with a strike-through. The effect should go through the view so that it shows up reliably.

Right now the old-price TextView, mTextOldPrice, gets its strike-through from getPaint().setFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That changes the TextView's internal Paint directly, so the view itself is never told. As far as I understand TextView, setPaintFlags is the proper setter. It compares the old and new flags, and when they differ it drops any cached layout, requests a new layout and invalidates. Editing the paint behind the view's back can probably leave the strike-through undrawn until something else redraws it.

I keep the OR with the current flags so that existing flags such as anti-aliasing are preserved. The same pattern appears in the other activities and adapters, so I'm changing each of them the same way. That includes spots that read getPaint().getFlags() instead of getPaintFlags(); both return the same value. A test should check that the view's getPaintFlags() includes STRIKE_THRU_TEXT_FLAG after setup, and that the flags that were already set are still there.